The Google Ad Manager rewarded adapter builds its log messages by calling extension-style helpers on Google SDK types. The wanted outcome is that these messages come from helpers taking the SDK object as an argument, consistent with the other adapters, and that log output stays the same.

Right now the rewarded adapter calls the message builders as extensions on Google types. The load callback uses `ad.responseInfo.buildOnAdLoadedMessage()`. `onAdFailedToLoad` uses `error.buildAdFailedToLoadMessage(loadParams)`. The show failure uses `adError.buildOnAdFailedToShowFullScreenContentMessage()`. The helpers are probably being turned into plain functions that take the response info or error as a parameter. That keeps our formatting separate from the SDK classes and stops it from showing up as members in autocompletion on `LoadAdError` or `AdError`. Keeping them as extensions, which the call sites suggest, would leave the rewarded adapter out of step with the rest.

The call sites only change how they invoke the helpers. The logging levels stay the same: info for load and load failure, error for show failure. The `notifyOnFailedToShowOrLog` path with `AdapterShowError.ShowFailed(adError.code)` is untouched. The banner adapter's `RequestFailed` now uses `reason` where it used `errorInfo`, so any other `RequestFailed` constructions in this adapter still need a look. Tests should check that the message text for each callback, including the load-params detail on load failure, is unchanged.